The `PreferenceStore` singleton's shared-preferences field is being renamed from `preferences` to `prefs`. Every caller still reads the old name, so the activity theme code, bookshelf presenter and settings screen must follow along. Without that they stop compiling, and the preference-driven behaviour must stay exactly as it is.

In this activity, two places read `PreferenceStore.getInstance().preferences` for "key_is_impressive", defaulting to true. The status-bar branch forces a black tint with non-light icons when the value is false. Otherwise it falls through to the `ThemeDelegate.isSupported()` branch. `isImpressiveEnabled()` returns the same lookup. Once the field is called `prefs`, these accesses no longer resolve, so both must point at the new name.

I am only renaming the field reference. I'm not adding an accessor method or caching the instance, because the other callers already use the direct-field style and a pure rename keeps the edit mechanical. Keys and defaults stay untouched; in particular, a missing "key_is_impressive" must still count as enabled. The bookshelf presenter and setting fragment need the same rename. I still need to check the project for any other remaining `.preferences` readers. A test should confirm that the tint and `isImpressiveEnabled()` behave the same for true, false and an absent key.